On the apply-and-commit screen, valid 11-digit mobile numbers that start with 17 or 19 are rejected as not being phone numbers, so those users cannot submit. Also, when the server request fails, nothing is shown and the user gets no feedback. Both should be fixed.

The phone check first confirms the number is 11 digits. It then matches it against a pattern whose second-digit class is written "[3,4,5,8]". That class allows only 3, 4, 5, 8 and, by accident, the comma. So prefixes like 17x and 19x fail, and the literal comma slips through as an allowed character. I'll rewrite the class as "[345789]" with no commas. That admits 7 and 9 and stops accepting a comma. A full rewrite of the validation isn't needed; the first digit stays 1 and the nine trailing digits stay unchanged. A test should confirm that 17x and 19x numbers now pass, that 16x and 12x are still rejected, and that "1,123456789" no longer matches.

Separately, the onFailure callback of the async HTTP request is empty, so a network or server error fails silently. I'll call the existing showToastMsg there with a "访问服务器失败!" message, the same way the validation errors are reported. This doesn't change any other state handling in the callback.